When chat drafts are persisted, the store hands the drafts set to the settings editor wrapped in the generic core SettingsEntry type. Saving drafts should go through a dedicated drafts-specific entry instead, so that draft persistence has its own handling and is not tied to the generic settings entry.

Right now the save path in ChatDraftsStore filters the drafts into a set. When the log level allows, it writes a message of the form "Saved N from M drafts" to log.compositeSink under ChatDraftsStore.TAG. Then it calls editor.apply(new SettingsEntry(0, set)). That ties draft persistence to the generic core.SettingsEntry. I want a type in app.core2 that belongs to drafts, which I'll call ChatDraftsSaver. It takes the same (0, set) arguments, so the call site and the logging stay exactly as they are. The first argument stays 0 as it is today; its meaning is unclear from this code, and I leave it unchanged.

The new class lives in another file. It has to be accepted by SettingsEditor.apply, so apply's signature or the type hierarchy probably needs a look. I'm swapping the core.SettingsEntry import for the new one, so I need to confirm SettingsEntry isn't used anywhere else in this file. A test should check that saving calls apply with a ChatDraftsSaver holding exactly the filtered set and the 0 argument. It should also cover an empty drafts collection.